Signing out leaves the device's vendor push registration live on the chat server, so the phone can keep receiving notifications for an account that is no longer signed in. Logging out should stop the push channel and remove the server-side pusher before the session ends.

Today `AccountManager.logout()` only calls `removeSessions()` on the session manager and clears `IAMTokenStore`. Nothing touches push. On the launch path, push is now initialised through an `IPushManager` looked up with ARouter. Its counterpart is `unregisterPushService`. Removing the pusher on the server needs the current session's credentials, because the request goes out with the session's `authorization` and `deviceId`. That means the unregister call has to come first, before `removeSessions()`. Doing it after the sessions are gone would probably just fail with "not signed in".

I look up `IPushManager` through ARouter rather than referencing the push module directly. That keeps the SDK free of a hard dependency, the same way `LaunchActivity` does it. The lookup can return null when no push module is packaged, so I guard for that and skip the call. For the context I use the session manager's `getContext()`.

The test should sign in on a Xiaomi with MiPush enabled and check that exactly one pusher with vendor "xiaomi" appears. Then it should call `logout()` and wait until the server lists zero pushers for that JWT.